The offline page in the home screen is out of step with the rest of the app. Its no-network dialog does not go through the same host as the other screens. Its category button leads somewhere other than the "my cache" destination the other cache entry points now use. Its edit toggle reads edit state from the wrong place, so the downloading tab can report the wrong mode. These should be made consistent.

Today `onCacheLeftClick` hands `hostActivity` to `DialogFactory.showNetworkDialog`. The other home fragments (mine, special) and the no-data delegate now pass a fragment manager to the dialog factory, so I switch this call to `getFragmentManager()` and keep the same strings. `onCategoryClick` calls `Navigator.openCacheCategory`. The mine page and the pull-refresh and baby-see fragments send their cache entries to `Navigator.openMyCache` with `"type_video"`, so this button should go there too. That way every entry opens the same cache screen instead of one stray destination.

The edit toggle for the downloading page reads `downloadingFragment.adapter.editMode`. That flag probably lives on the fragment's `delegate` now, so I read `delegate.editMode` instead. I keep the `adapter != null` guard so a page whose adapter isn't built yet still counts as not editing. I still need to check that `delegate` is always set once `adapter` is set, or this could throw. A test should check three things: toggling the downloading tab flips its edit mode, the no-network tap shows the dialog through the fragment manager, and the category tap opens the my-cache screen.